In the player screen, the flag that decides whether the spinner or the play/pause control shows is named `isFinished`. In fact it is true only while playback is buffering or connecting. The name suggests playback has ended, which contradicts the comment just above it and makes the visibility logic for the full player and the mini player confusing to read. Rename it so the code says what it means. On-screen behaviour should not change.

In the playback-state observer of `PlayerFragment`, the local `isFinished` is computed as the state being `STATE_BUFFERING` or `STATE_CONNECTING`. It then drives four visibility toggles. The control card view and the mini player progress bar are invisible unless the flag is true. The player control button and the mini player control button are invisible when it is true. The comment above it already says the flag marks buffering or connecting, so the name is simply wrong, and a reader could take the spinner logic to be tied to completion. I'm renaming it to `isBuffering`. That covers connecting as well, which fits, because both states are a wait before playback. I'm not splitting it into two flags, because nothing treats the two states differently.

This is a pure rename of a local value. The expression and every place that uses it stay the same, so visibility follows exactly the same rules. I only need to update the four uses in this block. The previous/next visibility and enabled logic, and the drawable choice based on `STATE_PLAYING`, don't read the flag. The same kind of naming cleanup is going on elsewhere, in the dialog `assert` helpers and in `PageViewModel`, with no change in behaviour. If a UI test exists, it should still pass unchanged: in a buffering or connecting state the spinners show and the control buttons hide, and in every other state the reverse.